The shared helpers for converting dp to pixels and for showing or hiding views are being tidied into one consistent idiom. The dp conversion is now used as `15.getDp()` on the number, replacing both the old `getDp(15)` call form and the separate `getDpN` variant, and views are shown or hidden by calling the helper on the view itself. LevelCharmView still uses the old call forms, so it has to move over with the rest of the codebase. Its behaviour must stay exactly as it is: the same badge image, the same text width for each level band, and the same show and hide rules.

In `setLevel`, LevelCharmView hides itself with `hide(this)` when the level is null or negative, and otherwise ends with `show(this)`. In between it picks a badge mipmap for each level band and a text width computed through `getDp(15)` or `getDp(18)`. Bands 0 through 60 get 15 dp. Bands 70, 80, 90 and the `else` branch get 18 dp, and the `else` branch reuses `ic_charm_90`. All of these helper calls pass the value as an argument. The ext package is moving to receiver style: dp conversion is called on an `Int`, and show and hide are called on the view. The old argument forms are going away, so this file will not compile until its call sites are updated.

I could keep the old forms as thin wrappers, but that would leave two ways to write the same conversion. That duplication is what the cleanup removes; it is why `getDpN` and `getDp` are being merged. So I convert every call here directly: `getDp(n)` becomes `n.getDp()`, and `hide(this)` and `show(this)` become `hide()` and `show()`, since `this` is the view. The work is mechanical, and the numbers must carry over exactly, so the 15 and 18 dp split and the badge choices stay the same. I still need to check this file's imports. The dp extension keeps the name `getDp`, so that import probably still resolves, but the show and hide imports need a look. The wider cleanup also touches the mic list views, dialogs, adapters and the bottom-sheet base class, and those are handled in their own files.

A test should cover the visibility rule first. A null or negative level hides the view, and a later valid level shows it again. It should also check that each band still gets its expected mipmap and text width: 15 dp for 0 through 60, and 18 dp for 70 and above. Finally, the text should keep showing the exact level number, not the band.